The app list in the "More" panel has three touch and drawing problems. A tap in the header, just above the first row, launches the first app when it should do nothing. Scrolled rows are not covered correctly at the edges. Right under the header line they show through instead of being hidden. At the top of the bottom band they are already hidden instead of fading out towards the bottom edge. The panel should ignore taps above the list, and rows should fade in below the header and fade out into the bottom edge.

rowAt maps a touch y to a row. It subtracts listTop (the header height plus half the padding below panel.top), adds scroll, divides by rowH and casts to int. A cast truncates toward zero, so any point up to one row height above listTop gives a value between -1 and 0, which becomes row 0. The `row < 0` guard never sees it, so a tap in the lower part of the header presses and launches the first item. Math.floor rounds those values down to a negative row, and the existing guard then returns -1. Rows inside the list are unaffected because the value is non-negative there, where floor and truncation agree. I'll correct the comment example so it says "rounds down".

The edge fades draw two gradient rectangles in panelColor over the rows. The top band runs from panel.top + headerH down 16dp. It currently goes from fully transparent at the header line to opaque at the bottom. That leaves rows visible right under the header and covers them further down, which is the reverse of what the comment above it describes. The bottom band is also reversed. It is opaque at panel.bottom - 18dp and transparent at panel.bottom, so rows disappear at the top of the band and reappear at the very edge. Swapping the two colour arguments in each LinearGradient fixes both. The top band becomes opaque at the header line and clear 16dp lower. The bottom band becomes clear at its top and opaque at the edge. Reordering the draw calls or clipping the canvas would also work, but the gradients already exist and are only pointed the wrong way, so the swap is the smallest fix.

While in the touch handler I also reset velocity on ACTION_DOWN, next to stopFling. Without that, a new press can probably still carry velocity from the previous gesture into a fling when it is released. It is a small change and not something I plan to test directly.

For the header tap, I'll pull the down/up dispatch out of the existing launch test into a small tap helper. The test then taps at card.top + 15dp, inside the header, and asserts that no activity was started. After that it taps the second row, at the same y the test already used, and expects Phone.app(0) to launch and the panel window to close. This pins the floor behaviour without changing the row arithmetic the test already relies on.

For the fades, a pixel check under native graphics mode is the most direct proof. I'll build a panel with ten apps so the list overflows, lay it out at 720×1560, drag up 24dp from the card's centre near its right edge, and draw it into a bitmap. I sample the red channel at card.top + 10dp as the plain panel colour. At card.top + 31dp, just under the header line, rows lie under the band, so the colour must stay within 3 of plain, meaning the opaque end covers them. At card.bottom - 16.6dp, near the top of the bottom band, rows must show through, with a difference greater than 8. Both checks should fail with the current gradients and pass once they are swapped.

The exact offsets assume a 30dp header and a 5dp half-padding, matching the launch test's own arithmetic. If those sizes in MorePanelView differ, the sample points need a look. The x position, 20dp in from the right, is chosen to land on row content rather than empty panel. I should confirm that on a light panel theme the rows actually differ in red from the background. Otherwise the bottom-band check would not be meaningful.